The EventBus event posted when the user taps a coupon's button is named EmptyMarkerTwelve. The name says nothing about what it means, which is "go back to the shop". The same is true of the other numbered marker events across the app. Readers cannot tell what each one signals or who reacts to it. These events should have names that describe their intent, with no change in behaviour.

In CouponFragment, the adapter's onButtonClick posts a new EmptyMarkerTwelve to the default EventBus. It passes on neither the position nor the coupon. OrderActivity's shop button and PaySuccessActivity's continue view post the same marker before they finish, and CouponActivity subscribes to it on the main thread to close itself. MainActivityTest relies on it to return to the first tab. So the event means "back to the shop", and I'll call it BackToShopEvent. The other markers get the same treatment: PaySucceededEvent, LogoutEvent, AddressAddedEvent and CountryChangedEvent.

This is a pure rename. It is not a good moment to add a payload such as the position. Here I only swap the import, the posted type and the comment that names it. Every subscriber and test that names the old class has to move in the same step. Otherwise a subscriber left on the old type would simply stop receiving the event, with no error. The existing tests in OrderActivityTest, PaySuccessActivityTest and MainActivityTest should keep passing against the new types. That would show delivery still reaches the tests' own subscribers and MainActivity.